The purchases presenter still calls its reactive and receipt-list APIs through short, unclear names such as f_2, a and b, and through a receipt accessor on ReceiptListManager that no longer fits what the manager exposes. Now that the manager and the other wallet presenters use the standard io.reactivex names, this file should compile against the same API and read as plainly as its neighbours. Paging, counter updates, removal, note display and failure handling must behave exactly as they do today. Only the naming and the accessor should change.

The presenter asks ReceiptListManager for a page of 10 receipts at the given offset, then subscribes to the manager's receipts subject. It subscribes on the io scheduler and observes on the main thread. A LoggingSubscriber handles values and a second handler handles errors. For a non-empty page it removes the entry at page and calls updateCounter(page + 1, size). Otherwise it calls removePurchase, and the failure path calls onLoadFailed. After every non-error value it clears the presenter's disposables. All of this is written against names like f_2, .a and .b, which say nothing about their role. ReceiptListManager now holds a PublishSubject and a CompositeDisposable, and the wallet account and no-card presenters already use the io.reactivex names, so this file is left behind.

I map each call by its position in the chain, using the other presenters as the guide. getDisposables().b becomes add. The first scheduler call, given schedulers.io(), becomes subscribeOn, and the one given schedulers.mainThread() becomes observeOn. The final two-argument call becomes subscribe. The bare getDisposables().a() becomes clear(), and the error handler becomes a Consumer<Throwable>. I keep the SchedulerProvider instead of switching to Schedulers.io() and AndroidSchedulers.mainThread() the way the no-card presenter does. Keeping it leaves the threading injectable for tests and changes nothing at runtime.

The receipt list is reached in three places: the success branch, removePurchase and the note display. All three switch from getReceipts() to getConsents(). ReceiptListManager implements UserConsentSource, so getConsents is probably the accessor that interface or the manager now provides. I still need to confirm it returns the same backing list, so that remove(page) and get(position) hit the same entries as before. The clear() call after each value also stays exactly where it is. That means the presenter still drops its own subscription after the first non-error value, as it does today.

A test should use trampoline schedulers, a mocked view and a stubbed subject. It should check that a page-0 emission of 10 receipts calls updateCounter(1, 10) once, and that an emission taking the removal branch calls showProgress and then notifyRemoved. A failing emission and an onError should each reach onLoadFailed with the same page. An empty or null note should call showNoteRequired, and any other note should call showNote with the entry at that position.